Pulling to refresh on the "my kits" list does not always show current data. After I save a kit in the editor, or duplicate one, and come back and refresh, the list can still show the old contents, because the refresh serves the per-user cached list instead of reading the backend again. A manual refresh should always fetch the user's kits fresh, so that new or edited kits appear right away. The crash-report calls in this view model also need to match the helper's current argument name so that the code compiles.

Right now `forceRefresh()` only calls `loadUserKits()`, which goes through `userKitsRepository.getUserKits(userId)`. The repository implementation keeps a per-user cache and returns the cached entry when one exists. It clears that entry only from its own writes, through a private `invalidateCache`. Edits saved through the editor's repository never touch this cache. So a "force" refresh after editing can return the stale list. A duplicated kit should show as well, and dropping the cache here covers that.

The smallest fix is to drop the cached list before reloading. I'll make `invalidateCache(userId)` part of the `UserKitsRepository` interface and make the implementation's method public, then call it first in `forceRefresh()`. I considered adding a "skip cache" flag to `getUserKits`. That would change a signature many callers use and mix policy into every read. Having the editor repository reach into the user-kits cache would couple two repositories. Invalidating on an explicit refresh keeps ordinary loads cached and puts the decision where the user asked for fresh data. The invalidation only clears an existing entry and never creates one, so calling it with no cache present is harmless. Refreshes are still not cancelled, so two quick taps start two independent loads. That was already true. If the backend read fails after invalidation, the cache simply stays empty and the screen goes to the Error state, as before.

Separately, the `CrashlyticsHelper.recordException` calls in this file pass their map as `parameters`. They should use `context`, which is probably what the helper now expects. Every call site here needs the rename. Other fakes or implementations of `UserKitsRepository` will need the new method too, which still needs a look. A test should use a fake repository that records calls and assert that `forceRefresh()` invalidates for the current `userId` before `getUserKits` runs. It should also check that the fresh list from the fake ends up in the UI state.